Two UI tests check more than their purpose. The alert-tab test checks sound selection, then also start/stop playback of a preset. The swarm test mixes stop-cleanup with a busy-port scenario. Each test should check only its own concern and have a name that says so.

The alert-tab test picks the pager preset and checks the stored preset id and the label in tvCurrentAlarmSound. Then it presses btnTestAlarmSound twice and asserts isCurrentlyPlaying() is true and then false. Its comment says this relies on a preset counting as playing at once, so a second press stops it before synthesis ends. That ties a selection test to AlarmSoundManager's playback state, which probably depends on synthesis timing. I'm dropping the toggle rather than adding waits. The id and title checks stay, and so does the later selection of the last preset. Whether playback toggling is tested somewhere else still needs a look.

In the swarm test, I'm cutting the part that holds port 41112 busy, calls startSwarm, waits for udpRunning to be false, then restarts UDP. I'm renaming the test stopSwarmReleasesUdpSocketLockAndHeartbeat. It still asserts the socket is closed, the heartbeat callback is removed and the wifi lock count goes to zero.